Several data-binding classes, including the story detail screen's binding, set view visibility with raw integers: 0 for visible, 8 for gone, 4 for invisible. In the same method, one branch often says View.VISIBLE or View.GONE while the fallback branch just says 0. A reader has to remember Android's numeric values to tell what a view does when its source is null or unchanged. I want every visibility value in these bindings written with the named View constants, so the intent is obvious. The on-screen behaviour must not change.

In the story detail binding, most visibility locals are computed from a condition with the named constants. Examples are `commentInputVisibility = showInputValue ? View.VISIBLE : View.GONE` and the logged-in and logged-out pair. Their fallback branches and the reset block that clears everything still assign a bare 0. The same split shows up across the related bindings. Some initialise `followedButtonVisibility`, `termsVisibility`, `avatarVisibility` and others to 0, and some assign 8 or 4 directly. Several of them carry comments such as "8 is View.GONE" just to explain the numbers. Nothing is broken. The mixed style is the problem, because it hides which default each view falls back to.

The fix is mechanical. Each literal 0, 8 or 4 that holds a visibility value becomes View.VISIBLE, View.GONE or View.INVISIBLE. These constants compile to the same ints, so the value each setVisibility call receives stays the same. I considered leaving the numbers and adding more comments, as some files already do. That keeps the two readings in step only by hand, so I prefer the constants. I also considered folding the fallback branches into a single computed expression. That would touch the dirty-flag logic around them, which is more than a readability change should risk.

I have to be careful to replace only visibility values. Ints that happen to be 0 but mean something else must stay as they are. Examples are `viewCount = 0L`, the dirty-flag masks, and `positionNameIsVisible2VisibleGoneValue` in the chat message binding, whose role I still need to confirm before touching it. In the story detail file, the null-model reset path and the "dirty bit not set" paths must both end up VISIBLE, exactly as 0 did. Any file that has no android.view.View import yet needs one, and I still need to check each one. Where a comment now only restates the constant's numeric value, it may be worth trimming, but that is optional.

No new behaviour needs testing. A useful regression check binds the story detail layout with a null view model, runs the pending bindings, and asserts that these views report VISIBLE: the comment input, the not-loading views, and the player controls. A similar check on the action item binding, with and without an icon, should pin the title at GONE and VISIBLE respectively.